The channel list callbacks post their events through EventBus.c().l(...), which are unclear short names rather than the bus's readable API. Every event post here should go through the ordinary EventBus.getDefault().post(...) calls, with the same events, status codes and threading, so the code is readable and matches the rest of the app.

ChannelListCallback2 posts in three places. When the data is null and the call is not silent, it posts a new ChannelModifyEvent with status_code 4. In the else branch inside a callback, it posts the shared ChannelModifyEvent.getInstance(). On the main looper, through a Handler Runnable, it posts a NewChannelAddedEvent. All three use EventBus.c().l(...). It is unclear what c() and l() mean. Probably they are the default instance and post, but nothing in the name says so, and the parent ChannelListCallback and other screens are being moved to getDefault(), post, register and unregister.

I'll switch each call to EventBus.getDefault().post(...) and leave the rest as it is: the same event objects, the silent check, the status code and the Handler wrapping. I won't add a helper, since the callers just use the library API directly. The import for EventBus still needs a look to make sure it resolves to a class that has getDefault() and post. A test should check that a non-silent null-data response delivers a ChannelModifyEvent with status_code 4 to a registered subscriber. It should also check that NewChannelAddedEvent still arrives on the main thread.